The parcel-reading helpers are split between two classes with different names for the same operations. Some creators import `parcel.ParcelReader`, with validateHeader, ensureAtEnd and friends. Others import `parcel.ParcelHelper`, with readIntField, skipUnknownField and finishHeader. Creators that do the same job read differently and drift apart.

I want every creator, including DataParcelCreator, to go through `app.parcel.ParcelHelper`, using one shared vocabulary for reading headers, ints, strings, skipping fields and checking the end. That way a fix to field decoding lands in one place.

DataParcelCreator.createFromParcel reads a header through ParcelReader.validateHeader, which returns the position where the object's data ends. It then loops over field headers, branching on the low char of each: id 1 is flags, 2 is message, 3 is versionCode and 1000 is someId__. Any other id goes to ParcelReader.skipField. At the end it calls ParcelReader.ensureAtEnd before building ParcelableAdInfo. CacheSpecCreator does the same job through a different class, parcel.ParcelHelper, with different method names. I am consolidating on app.parcel.ParcelHelper, with readHeader, readInt, readString, skipField and checkEnd.

In this file the work is a rename only. It swaps the import and maps validateHeader to readHeader and ensureAtEnd to checkEnd, while readInt, readString and skipField keep their names under the new class. I keep the nested if/else branching as it is rather than rewriting it into a switch like CacheSpecCreator's. Changing control flow here would mix a behavioural risk into what should be a pure API move. The field-id mapping, the zero or null defaults for absent fields, and the constructor order (someId__, flags, versionCode, message) all stay the same.

The point I need to check is that readHeader and checkEnd mean the same as validateHeader and ensureAtEnd. That covers returning the end position, and failing if the cursor doesn't land there. Every other creator importing parcel.ParcelReader or parcel.ParcelHelper also has to move over, or the old classes can't go away. A test should write a parcel with ids 1, 2, 3, 1000 and an unknown id, then check that the fields come back in the right slots and the unknown one is skipped.